Pulling to refresh on the campus "followed" feed does not show the followed feeds for the current league. The request goes to the wrong server endpoint, so the list reloads the wrong data. Refresh should fetch the first page of followed feeds by school id.

In CampusFollowFeedFragment, the SwipeRefreshLayout listener builds a RequestGetFollowedFeedsBySchoolId with the current user id, ClubLeagueActivity.mLeagueId and a start time of 0, then posts it through NetworkUtil.asyncPost to endpoint 1. The request type and the response handling are already correct for followed feeds. Only the endpoint number is wrong, so the fix is to post to 183 and to update the comment above it to say so. I don't want to change the request class or the handler. CampusNewestFragment had the same problem: its check that clears the list when the first page comes back now compares uri to its own endpoint, 179, rather than 1.

The other requests in this fragment, such as paging or the initial load, still need a look to confirm they use 183 and not 1. Any logic that decides whether to clear the list based on the uri should agree with 183 too. A test should open the campus screen, find the follow-feed fragment, wait for the endless list to load its last page, pull to refresh, and check that the refreshed list holds followed feeds. It should also check that the spinner stops in onSuccess.